The hidden-images grid adapter loads thumbnails through an unclear `w4.b_2` chain, and its imports point at the old `app.applock.listener` and `app.applock.model` packages. I want it to load item paths the same way the other media adapters now do, so the project builds consistently.

Right now `ImageHideAdapter` binds each grid cell by calling `w4.b_2.e(context).o(item.path).x(holder.image)`. The names in that chain say nothing about what it does. Its `SelectionListener` and `MediaItem` imports come from `app.applock.listener` and `app.applock.model`. The sibling adapters in this effort are moving to `app.listener.SelectionListener` and `model.MediaItem`, and they load images with Glide. This adapter needs the same treatment or it will stop matching the types its callers pass in. I'll change the bind to `Glide.with(context).load(item.path).into(holder.image)` and add the Glide import. The selection-icon logic and the per-bind listeners stay as they are.

I could wrap the load in try/catch the way `BucketImageAdapter` does. But the current call has none, so I'll keep the behaviour unchanged rather than add error handling.

I still need to check that `model.MediaItem` exposes `path` and that `app.listener.SelectionListener` has the methods this adapter calls. A test should confirm that binding a position loads that item's path into the image view and that the selection tick still reflects the selection state.